In DistrictTreeModeVtwo, the district tree request and both logout calls store their subscriptions in the same handle. Starting one overwrites the handle of any earlier one. That earlier request keeps running and can no longer be cancelled, so when the model is torn down a district request can still deliver results. Each request should stay cancellable, and teardown should stop all of them.

Right now `request`, `logout` and `logout3_5_1` all assign their subscription to `disposable`. A comment at the top of `request` already notes the problem: whichever call starts last replaces the handle, and the earlier call runs on unreachable. The teardown method disposes `disposable`, `nvrDeviceDisposable` and, judging by the surrounding checks, probably `deviceDisposable`. So it only cancels the last of the three shared calls. One case that matters is a logout started while the district tree is still loading. The tree callback could then fire after teardown.

The simplest fix is a separate `logoutDisposable` for the two logout variants, which leaves `disposable` to `request` alone. Both logout methods can share one field. They call the same kind of endpoint, and one probably does not run alongside the other, so there is little reason to split them further. Teardown then gets one more block, the same null/isDisposed check and dispose as the other handles. The stale comment in `request` has to go, since the problem it describes no longer exists. The sibling `DistrictTreeMode` gets the same kind of fix for its district info handle. A test should start a district request, then a logout, then tear down, and check that both subscriptions end up disposed.